The child-click callback in NoteChildClickListener takes parameters named i, i2 and j. These names say nothing about what the list passes in, so the dispatch to notes or the reading menu is hard to read and easy to get wrong. The parameters should carry meaningful names, with behaviour unchanged.

Right now onChildClick receives the group position, child position and row id as i, i2 and j. It switches on kind. Kind 0 casts target to NoteFragment and forwards all five arguments to onInitPageChildClick. Any other kind casts target to ReadingMenuDialog, calls openSection with the two positions, and returns false so the list keeps its default handling. With opaque names, a reader can't easily tell that openSection gets the group and child positions in that order, or that the long is the id. I'm renaming them to groupPosition, childPosition and id to match the ExpandableListView.OnChildClickListener contract.

This is a rename only. The argument order, the casts, the switch and the return values all stay the same. I'm doing the same thing in HeaderScrollListener, where onScrolled's parameters become dx and dy. Because nothing in behaviour changes, a test only needs to confirm that positions still reach onInitPageChildClick and openSection unswapped, and that the non-zero kind still returns false.